The sticker picker page still uses the old callback-style networking and the old binding calls. The rest of the app is moving to the Observable-based API client and the current ButterKnife. Once the client interface and libraries are upgraded, this screen no longer compiles, and the sticker picker is unusable. It needs to work on the new stack.

The behaviour must stay the same. Fetching a package's stickers shows a loading dialog and dismisses it whether the fetch succeeds or fails. A successful fetch clears the grid. The package-order update still fires when a user package id is present, and failures are logged. Download-stop events from the downloading view still reach this fragment.

Right now the fragment calls MainApplication.API.stickerPackagesStickers and userStickerPackagesUpdateOrd with Retrofit 1 Callback objects, using success(value, Response) and failure(RetrofitError). It binds views with ButterKnife.a(this, v), a name that is unclear. It also registers itself as the downloading view's listener with setListener(this). The API client, ButterKnife and the listener type are all changing together with the neighbouring sticker shop fragment and dialogs, so this file has to follow or the build breaks. The sticker fetch method is now named stickerPackageStickers, so I rename that call site as well.

For both requests I take the returned Observable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe a DisposableObserver. Retrofit 1 delivered its callbacks on the main thread, and the fetch handler dismisses the dialog and touches the grid, so the main-thread hop is required and not optional. I keep the anonymous-class shape rather than switching to lambdas so the bodies barely move. success becomes onNext and failure becomes onError(Throwable), with the same dismiss and Log.e logic. I add an empty onComplete because the observer requires one. The listener registration becomes a method reference, this::onStopDownload. That suggests the view's listener is probably a single-method interface now, and I should confirm that onStopDownload's signature matches it. The binding call becomes ButterKnife.bind.

These subscriptions are not tied to any CompositeDisposable here, unlike the shop fragment, which now passes compositeDisposable into the dao. Adding lifecycle disposal is a separate decision, so I leave it out of this migration. The existing null check on downloadingView in initView, and the callbacks that skip view work when it is null, stay as they are.

Other call sites of these API methods, and other implementers of the downloading listener, have to move at the same time. I should search for them. A test should pin down three things. The loading dialog is dismissed on both the onNext and the onError path. A successful fetch empties the grid adapter. The order-update request is made only when userStickerPackageId is greater than 0. A test with a trampoline or immediate scheduler can also check that the handlers run without touching views off the main thread.